In the meter dialog, typing something into the meter amount field that is not a valid number, such as a lone "." or "-", crashes the app. It should show the existing "please enter meter amount" toast instead, just as it already does for empty, zero or negative amounts.

Right now the validation in CustomDialogMeter first checks for empty input and shows the toast. If the field is not empty, it calls Double.parseDouble on the trimmed text and rejects the value when it is <= 0. Any text that is not empty but does not parse makes parseDouble throw a NumberFormatException. Nothing catches it, so the dialog brings the app down. The input type of the field probably allows stray characters like "." or "-" that lead to this.

I'll add a small private helper that parses the text and returns NaN when a NumberFormatException is thrown. The condition becomes "not greater than zero", so NaN, zero and negative values all take the same toast path. That is simpler than wrapping the whole branch in a try/catch, and it keeps one place for the error message. A plain <= 0 would let NaN slip through, which is why the negated > 0 matters. Tests should cover ".", "-", "0", "-5" and a valid positive amount.